Several places in the app's UI and network code use bare magic numbers where the platform or library already provides a named value. In `OrgTreePopup`, the popup background uses a raw transparent color value. Readers have to decode what these numbers mean. The code should state its intent directly so it is easier to read and maintain.

In OrgTreePopup, the popup gets its background from `new ColorDrawable(0x00000000)`. The comment already explains why: a background drawable lets outside touches dismiss the popup, and it is fully transparent. The literal is correct but opaque, because the reader has to know that 0x00000000 is ARGB zero. I'm switching it to `Color.TRANSPARENT`, which has the same value. That makes this a behaviour-neutral readability change that needs only the `android.graphics.Color` import. I'm keeping ColorDrawable instead of passing null, because the comment is explicit that a drawable has to be set for outside touches to dismiss the popup.

The same cleanup covers the sibling code. In JpSwitchPopup, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the rotation checks use the `Surface` constants. Raw NetError types and result codes get their named forms, and the binding variable id becomes `BR.data`. No test should see any difference. At most, a build plus a quick check that the popups still dismiss on an outside tap.